Every implementation of the operation menu listener names its callbacks differently (onMenuTop, onAction1, onFirstOption and so on). A reader cannot tell which menu entry triggers which callback. Give the callbacks one shared set of names that say which menu action each one handles.

Today UserSaveMenuListener implements the five OperationMenuDialog.OperationListener callbacks as onMenuTop, onMenuBottom, onDeleteRequested, onMenuDismiss and onMenuCancel. Only the third one does anything: it opens a confirm dialog with R.string.dialog_delete_message. Other implementors use onAction1–5 or onFirstOption–onFourthOption for the same slots. Those positional names hide what each slot means, and some of them, like "dismiss" and "cancel", suggest the wrong thing. I am giving the interface action names: onSave, onCopy, onDelete, onEdit and onForward, in slot order. I chose these over keeping numbered names because the third slot is the delete slot in this class. MessageOperationListener also reacts only in its third slot.

This is a pure rename, so no method bodies change. The delete confirmation stays in onDelete. The interface, the dialog code that calls these methods and every implementor have to change together. MessageMenuOperation has a middle callback I still need to rename, and other listeners probably need it too. Comments that mention the old names, such as the ones about onAction3, need updating as well. Tests should check that every implementor compiles against the interface. They should also check that choosing the third menu entry still brings up the delete confirmation here.